Several Robolectric test classes (vehicle, verify, report, mine and others) each carry their own copy of the steps that fake a photo pick: write a small PNG to the cache, wrap it in a LocalMedia, and hand it to PictureSelector's listener. The copies differ in size, colour, file naming, and whether the real path is set. The report tests also rely on a helper in WaybillTest for opening a started activity while skipping unrelated starts such as the upgrade dialog. I want one shared, consistent way for any test to pick a picture and to open the next activity it expects.

Right now every test that exercises a photo slot builds the picked image itself. VehicleTest makes a 40 by 30 blue PNG through File.createTempFile. VerifyTest makes a 40 by 30 green one. ReportTest writes a 400 by 300 blue "picked.png" to a fixed name and passes an immutable Collections.singletonList to onResult. MineTest writes "me.png". None of them set the real path on the LocalMedia. The drift is harmless today, but any change to how the app reads the picked media, for example reading getRealPath, has to be repeated in each copy. ReportTest also calls WaybillTest.open, which means one test class depends on another for general plumbing.

I'll move both pieces into TestHost. pickPicture creates a temp file under the application's cache dir via RuntimeEnvironment, so it doesn't need an activity and two picks never collide on one name. It writes a solid blue 400 by 300 PNG. I keep the larger size because the report flow probably decodes or compresses the upload, and a tiny bitmap might behave differently there. It sets both path and realPath and passes a mutable ArrayList, since the listener may modify the list. It takes no activity argument. Callers still wait for PictureSelectionConfig.listener themselves where they need to, as ReportTest does.

For activity starts, started waits until the next peeked intent matches a predicate, discarding non-matching ones along the way, and returns it without consuming it. open builds on that by matching the component class name and then calling next, which takes the matching start, and casts the result to the requested class. Peeking rather than popping the match is deliberate, because next still has to consume it. Dropping unmatched starts is what allows an upgrade dialog activity that shows up first to be skipped. The risk is that a test which wanted to assert on a dropped intent loses it, so callers should check such intents before calling open. While I'm in TestHost I'll shorten the fully qualified java.io.IOException catch to the imported name.

The callers in VehicleTest, VerifyTest, ReportTest and MineTest switch to TestHost.pickPicture and drop their now-unused imports. ReportTest uses TestHost.open. Whether WaybillTest.open should delegate or disappear still needs a look at its other callers. The existing assertions pin the behaviour: Glide's target tag appears or changes, the report's shown view becomes visible, and the upload count grows by exactly one. VerifyTest compares the tag against the earlier value rather than checking a colour, so the switch from green to blue should not matter there.